Cancelling a running batch marks the session CANCELLED and clears the running flag at once, while the item being processed is still working. Status and running flag should reflect what the batch is actually doing. Replacing a running batch with a new one must never leave the new session marked cancelled.

Right now cancelBatch returns early if isBatchRunning is false. Otherwise it cancels batchJob, then rewrites batchState through BatchSession.copy$default with SessionStatus.CANCELLED and sets isBatchRunning to false itself. That gives batchState two writers: the view model and the batch continuation, which is still inside withContext(Dispatchers.IO) on the current item. The UI can report the batch as stopped while work is still running. The continuation probably goes on writing to batchState afterwards. A new batch started in that window could also have its state touched by the old job.

I want the continuation to be the only writer. cancelBatch will only call batchJob?.cancel(). I will drop the guard and the SessionStatus import. In the continuation, I catch the CancellationException around the item work. If viewModel.batchJob is still this coroutine's Job, it is a plain cancel, so I break and let the existing end-of-loop code mark the session. If batchJob points to a newer job, it is a restart, so I rethrow and leave the new session alone. I still need to check that the end-of-loop code writes CANCELLED and clears isBatchRunning.

Tests should cover two cases. First, hold an item with a latch, cancel during it, and wait for isBatchRunning to go false before asserting CANCELLED. Second, start a batch, restart it, and assert the new session never becomes CANCELLED and ends DONE with both items completed.